The LiveData observers that drive the event details, quick bet and betslip screens name the parameter of onChanged inconsistently: some call it "object", others "obj". The maintainer wants one descriptive name across all of them. That makes the observers easier to read and compare, and it matches the naming the Observer interface uses. Behaviour must not change.

At present EventDetailsServiceObserver.onChanged takes its value as "object". It switches on branch. The default branch casts the value to Long for forwardLiveEventTimeChanged. Branch 2 casts it to EventServiceType. Branch 1 casts it to Integer. Branch 0 falls through to handleTriggerUpdate, which gets the value uncast. The sibling observers do the same job under "object" or "obj". "object" shadows nothing, but it reads awkwardly next to the casts, and the mix of names makes these near-identical classes harder to compare. I am renaming the parameter to "value" here and in the scoreboard, ticker, fragment, quick bet and betslip observers, plus the other files that carry the same pattern.

This is a pure rename. Branch order, casts, fall-through and comments stay as they are, so null and wrong-type handling do not change. I am renaming rather than restructuring the switches, because the change is about naming, not behaviour. No new test is needed. The existing observer tests, if there are any, should still pass, and each branch should still hand the same value to the same handler.